ShortLinkResponse and the other parcelables still serialize through the project's own Preconditions3 helpers. They should use the Play Services safe-parcel writer directly, so the wire format comes from one shared implementation. Field ids 1–3 stay the same, so CREATOR keeps reading them back unchanged.

Right now writeToParcel in ShortLinkResponse opens a header with Preconditions3.beginObjectHeader(dest, 20293). It writes link as field 1, fallbackLink as field 2 and warnings as a typed list under field 3, then closes the header. The magic 20293 and the helper class are local, and the other parcelables move off them as well. I'm switching this one to SafeParcelWriter. Its beginObjectHeader takes only the parcel, so the constant goes away. I'll keep the field ids and their order so CREATOR stays compatible.

SafeParcelWriter's parcelable and typed-list writers take an extra writeNull argument. I pass false, which should match the old behaviour of skipping null fields. That still needs checking against what Preconditions3 did, because fallbackLink and warnings may well be null. Flags still pass through to the nested Uri writes. A round-trip test should write a response with a null fallbackLink and an empty warnings list and read it back through CREATOR.